The rounded surface wrapping each row card on the home screen gets the wrong corner radius. The 16 is meant as a fixed corner size, but the corners currently grow and shrink with the card's dimensions. Cards should have a consistent, fixed 16 corner radius at any size.

The row card builds its surface with RoundedCornerShapeKt.RoundedCornerShape(16), passing an int literal. RoundedCornerShape has more than one overload, and the int one probably treats its argument as a percentage of the shape's size rather than as a fixed size. That would explain corners that scale with the card. Casting the literal to float, as in RoundedCornerShape((float) 16), makes Java resolve the float overload, which takes a fixed corner size. This is the smallest change that picks the right overload. I am not wrapping the value in a helper or a shared constant, because the same fix is going into the other int-literal call sites: the 12, 10, 8 and 6 corners in the download, button, card, image and recording code.

The remaining Surface arguments stay the same, including the lambda key and the `dirty >> 6 & 0xe | 0x180000` flags. A test should render row cards at two different sizes and check that both resolve to the same absolute corner radius, not a radius proportional to each card's dimensions.